When the thumbnail manager's configuration is written back out as XML, several settings are silently dropped. From [GENERAL], EnableLogger, LogConfiguration and j2ee are lost. From [SCHEDULER], encrypt, starttime and endtime are lost. After a save, the program restarts without its logging setup. The scheduled pass no longer keeps to its time window, and encrypted cabinet passwords are read as plain text, so the login fails. Every key the program reads from thm.ini should survive a load-and-save round trip unchanged, in both the GENERAL and SCHEDULER sections.

The XML for the GENERAL and SCHEDULER sections is built in EWUtility from an explicit list of keys. There are two paths. One reads through getValue(mainXml, section, key) inside a conditional block. The other reads iniXml.getVal(section, key).trim() in the helpers that return a section fragment. Both list thumbnailserviceport, serverport and maxconnections for GENERAL. For SCHEDULER both list waittime, maxthreadcount and noofpages, with the other scheduler keys handled earlier in the same code. Anything not named is never written, so it vanishes from the output.

The program now depends on more keys than that list carries. ThumbnailManager passes [GENERAL] LogConfiguration and EnableLogger to LoggingConfiguration on every start and every Restart. ThumbnailScheduler reads [SCHEDULER] starttime and endtime to bound the pass. It also reads encrypt to decide whether each cabinet password has to be decoded before login. j2ee is probably read elsewhere in the project, and I still need to confirm where. If any of these keys is dropped on save, the next Restart picks up the stripped file. Logging then falls back to off, the pass ignores its window and stops only after 24 hours, and encoded passwords are sent as-is.

I could rewrite both builders to copy every key of a section generically, but that changes the shape of code that deliberately lists and orders its keys. It also risks carrying stray entries into the file. The smaller fix keeps to the existing pattern. I add EnableLogger, LogConfiguration and j2ee just before the closing GENERAL tag, and encrypt, starttime and endtime after noofpages. I have to do this in both the mainXml path and the iniXml path, because fixing only one would leave the other still dropping values. The tag names must match exactly what the readers look up, including the capitalisation of EnableLogger and LogConfiguration.

Edge cases mostly concern absent keys. An older thm.ini without these entries will produce empty elements, assuming getVal and getValue return an empty string for a missing key. That needs a check, because trim() on null would throw. Empty values are what the readers already expect. ThumbnailScheduler runs without a window when starttime or endtime is empty. EnableLogger compares case-insensitively to "true", so empty means off. An empty encrypt means plain passwords. Values are inserted without escaping, just like the existing keys. A LogConfiguration path is the likeliest value to contain unusual characters, so it deserves a glance.

A test should load a thm.ini that sets all six keys to distinctive values. It should build both the GENERAL and SCHEDULER fragments and assert each value comes back intact, through both the iniXml and mainXml routes. A second case should cover an ini lacking the new keys and confirm it still builds without error. Beyond that, a Restart after saving should keep the scheduler's starttime/endtime window and the encrypted-password login working.